The project's code has to stay within what a toolchain without Java 8 lambdas and method references accepts. The media item's region-decoder request still uses a lambda. It should be rewritten in plain pre-lambda Java with exactly the same results, so that this file builds like the rest.

Right now `requestRegionDecoder` returns a lambda as a raw `Job`. When the job runs, it calls `BitmapRegionDecoder.newInstance(getFilePath(), false)`. If that throws an `IOException` or a `RuntimeException`, it returns null. The only obstacle is the lambda syntax. The behaviour is fine and must not change.

I'll move the body into a private inner class that implements `Job` and overrides `run(CancelableTask)`. It has to be non-static, because it calls the enclosing item's `getFilePath()`. An anonymous class would also work. I prefer a small named class because it matches how I'm converting the pool, the sync job and the UI runnables elsewhere. Since `Job` stays raw here, `run` returns `Object`. The new parameter type needs an import of `CancelableTask`. The method's return type and the null-on-failure contract stay the same.

A test should check two things. For a readable image, running the returned job yields a decoder. For a missing or undecodable file, it yields null rather than throwing.